The outlay save screen no longer builds, and the build of the whole app fails with it. It uses the wrong navArgs import, reads the presenter through a getter that is not there, reads the text fields through forms the EditText helpers do not offer, and passes named arguments that no longer match the presenter, the contact picker or the text dialog. Separately, tapping the VAT type field opens the picker with the selected project marked instead of the current VAT type. The screen should compile again and save works and materials outlays as before, and the VAT picker should open on the current VAT type.

Right now the fragment can't compile, for several unrelated reasons at once. It imports navArgs from androidx.navigation, but the fragment form of the delegate lives in androidx.navigation.fragment. Every presenter call goes through getPresenter(), while BaseMvpFragment exposes a presenter property, and the other fragments, OutlaysFragment and CategoriesEditorFragment, already write it as presenter. The save handler reads the EditTexts with getString, getFloat and getInt as if they were properties. The helpers file only has string, float and int properties, so those names resolve to nothing.

The named arguments have drifted too. editOutlay and editOutlayMaterial are called with project, contact, ndsCoefficient, ndsType, priceChangeRate and priceDiscount. The presenter's parameters are probably selectedProject, selectedContact, ratio, vatType, materialRatio and materialDiscount, and I still need to check each one against the presenter signatures before relying on them. PickContactActivity.startThisActivity takes smetaUser and isTemplates, not selectedContact and isProfileContact. EditTextDialog takes titleRes and hintRes, which matches the way CategoriesEditorFragment is being updated. I'm keeping the values exactly as they are and only renaming the labels, so what goes into each parameter stays the same. The works form sends the price-change rate as ratio. The materials form sends the same price-change-rate and discount fields as materialRatio and materialDiscount and still skips profit, overheads, winter markup and accelerated work.

For the field reads I could switch to the existing string, float and int properties. Since other callers already use the getX() call form, I'd rather give the helpers file function versions that delegate to the properties. That way both forms work and every call site compiles the same way. Each function needs a @JvmName so its JVM signature doesn't clash with the getter the compiler generates for the property of the same name. One thing to watch is that getInt() returns Int? like int does. So ndsValue can still be null, and the presenter's parameter has to accept that. I need to confirm it.

While I'm in here there's a real behaviour bug. The VAT type picker gets selectedItem = selectedProject, so the list opens with the project as its highlighted entry. It should get ndsType. I'm fixing that because it sits in code I'm already touching. I'm not changing the rest. Any outlayType other than WORKS or MATERIALS still makes the save click do nothing. The contact result handler still force-unwraps template and still prints a debug line. The requisites change still goes to the presenter straight away, separately from the save button.

The same broken import and renamed parameters probably show up in sibling screens, such as OutlaysFragment, MaterialCreateFragment and CategoriesEditorFragment, because the build only passes once every one of them is fixed. The afterTextChanged helper also needs a small fix: inside the anonymous TextWatcher it should capture the EditText in a local rather than reach for the labelled receiver.

A unit test can't easily drive this fragment's save path in isolation. What matters most is that the app compiles and starts. So I want a Robolectric test that launches the app through the launcher and checks three things: the application is SmetaApp, a new unpaid user lands on SignInActivity, and the email and password fields are shown. If this fragment or any sibling still failed to compile, that test couldn't run at all. Later it would also be worth checking that the VAT picker receives ndsType.